The offline login test for a phone that already stores one candidate's data only checks that a different candidate is turned away. It never checks what happens when the stored candidate types the wrong password offline. That case should be refused with the same "Already exists one candidate data." message. Separately, several tests set up "test 501 sat offline and submitted" by hand, each with different times and a different status. They should share one setup that matches how the exam screen really stores a submission, so the tests cannot drift apart.

Today the offline part of the login test stops the server and logs demo1 in with the right password, which reaches TestList. It then tries asha.rao and expects "Already exists one candidate data." I want a wrong password for demo1 to be pinned as well, with that same message expected. The comment should name both cases. The store-level offline login test in DbHelperTest, which checked getCandidateData's "check your email/password" reply, is probably no longer the path the app takes offline. It goes, and its header comment stops mentioning offline login.

The other test in this file builds the offline submission itself. It opens a DbHelper, marks every question B, and calls submitTest ending at 10:20 with status "user" and times 00:20:00/00:10:00. ThankTest and TestListTest each have their own copy, ThankTest's with other values. ThankTest already uses 10:00–10:25, "Submit", 00:25:00/00:05:00, and leaves one question blank. I'll move this into AppTest as one helper that follows ThankTest's values. I prefer that to a local helper per class, because three classes need it. The helper takes the question texts to leave blank, so ThankTest's unattempted count still works. The start and end times become shared constants in AppTest, replacing ThankTest's own END.

Here the saveImages call should use the shared start time rather than a repeated literal, so the photos and the submission line up. The rest of the test stays as it is: the dummy photo files and the "submiited" finalStatus pref. What the tests must pin down is that both offline refusals give the exact message, and that the shared submission still yields ThankTest's totals, with one blank question among three.